The studio UI test base has two helpers that do the same job: collecting every component of a given class in and under a root. Tests call them interchangeably, which makes the base class harder to follow and invites the two to drift apart. The test base should offer one way to do this lookup, and every test should use it with no change in what the tests check.

Today `findIn(root, cls)` builds an `ArrayList`, fills it through `collect`, and returns every component of `cls` in root and under it. The `button(root, label)` helper calls it, and so do `PreferencesTest` and `ToolbarTest` when they fetch buttons, integer boxes, double boxes, text boxes and labels from the engine panel, the preferences overlay and the authorize dialog. A `findAll` taking the same (root, class) arguments is the lookup I want to keep. So I drop `findIn` entirely rather than leave it as a thin alias, and switch every call site to `findAll`. An alias would keep the duplication I am trying to remove.

The risk is in ordering and inclusion. Many call sites index straight into the result: the first button of `UIEngine`, buttons 0 and 1 in the preferences overlay, double boxes 0 and 1 for fps and meter, and the first text box and label in the dialog. So `findAll` needs a look to confirm it walks the tree in the same order as `collect`, and that it counts the root itself when the root matches. Otherwise those indices quietly point at different widgets. I also need to search the rest of the test sources for other `findIn` callers so nothing fails to compile. No new test is needed. The existing preferences and toolbar tests should still pass as they are, and that pins down that the lookup returns the same components in the same order.